The callback parameters on the message channel service interface are declared with `in` variance projections, as in `NECallback<in Unit>`, `NECallback<in Long>` and `NECallback<in MutableList<NECustomSessionMessage>>`. This is inconsistent with how callbacks are typed elsewhere in the SDK. It also leaks a mutable list type into the public API for the session history and unread message queries. I want these signatures to use plain, invariant callback types. The history and unread queries should hand back a read-only list of session messages, so callers get a cleaner, more predictable API surface.

Today every callback in `NEMessageChannelService` is declared with a use-site `in` projection. That includes the custom message sends, the room sends, `clearUnreadCount`, `deleteAllSessionMessage`, `deleteSessionMessage`, `getSessionMessagesHistory` and `queryUnreadMessageList`. The projection lets a caller pass an `NECallback<Any>` where an `NECallback<Unit>` is expected. For the list-returning methods, the declared element type is `MutableList<NECustomSessionMessage>`, so the API promises callers a mutable collection. None of that flexibility seems needed. It makes signatures noisier, and it diverges from the rest of the service interfaces. `NENosService.uploadResource`, for example, is being tightened at the same time to `NECallback<String>?`, dropping the nullable result type.

I'm choosing to drop the projections entirely and switch the list results to `List<NECustomSessionMessage>`. I'm not trying to keep `in` and only change the list type. Invariant `NECallback<T>` matches the convention elsewhere. The read-only `List` stops callers from assuming they may mutate SDK-owned data. `deleteSessionMessage` keeps taking a `MutableList<String>` for `messageIdList`, because this change is only about callback types.

This is a source-level API change, so the implementing class has to be updated to the new override signatures. That class probably lives next to the other service implementations. Any internal code that passed a wider callback type, such as `NECallback<Any>` or `NECallback<Any?>`, or that relied on receiving a `MutableList`, will need adjusting. That still needs a look across callers and wrappers. A test should compile a caller that passes an `NECallback<List<NECustomSessionMessage>>` to both query methods and an `NECallback<Unit>` to the send and clear methods. It should also check that the history query delivers its messages through the callback unchanged.